When a course is opened from the 课程 tab, its album page opens and fetches that album, but nothing checks that the album's introduction actually appears to the user. The introduction text should show, sit fully above the bottom buy bar rather than behind it, and the pay banner's buy button should stay hidden until a locked video is tapped.

Right now the test taps 基金 at the start and checks the fund theme, lists the 课程 courses, and taps one (J13, its albumDetail link). It then opens AlbumDetailActivity, waits until the server receives "album/31", and asserts the page is not finishing. That proves the request goes out, but not that the response is rendered, so a blank or overlapped page would still pass. I'll extend this same test rather than write a new one, since it already reaches the album page through the real tab flow.

I'll wait for the text "读懂银行股的估值" in the decor view, because the album response arrives asynchronously. Then I'll compare window positions: the intro's bottom edge (top plus height) must be at or above the top of pay_bottom, which catches the intro sliding under the buy bar. I'll also assert that pay_top_buy_tv is not shown, since that button should only appear after a locked video is tapped. The test's comment needs to mention the introduction too.